Renaming a broadcast to an empty name should be rejected. Today an update with a blank name is not refused. The server should refuse it with an error code so a broadcast can never end up nameless, and the broadcast tests should cover this case.

The broadcast test creates a broadcast named "Work" and renames it to "Work team" through BroadcastSpice.UpdateBroadcast. It expects code 2000, which is the success code. Nothing checks what happens when the name is an empty string while the other fields are null. The stub server probably accepts it today, or treats the empty name like "unchanged". Either way, a client could ask for an empty name and not get an error back. I want the update to fail with 4000 when the name is given but empty.

A null name should still mean "leave it alone". That is why the check has to be on an empty string and not on a missing one. The server-side validation in the stub's update handler still needs a look. In the test, I add the assertion right after the successful rename and before HandleUser, so the later membership steps still run against the broadcast as "Work team".